The notification screen and its sibling fragments use unclear method names (`a` for the view-creation override, `g()` for the host activity). Each should use the standard Fragment names, so the notification view builds through the normal lifecycle and the toolbar back arrow returns to the previous screen.

Right now NotificationFragment overrides a method called `a` with the exact signature of onCreateView. Inside it, it inflates fragment_notification, titles the toolbar "Notifications" and sets the back arrow to call `g().onBackPressed()`. It is unclear what `a` and `g()` map to. If BaseFragment doesn't route `a` into the lifecycle, the view may never be created the normal way. Renaming to onCreateView and getActivity() makes the intent explicit and lets `@Override` check against the real Fragment method. I still need to look at BaseFragment to confirm nothing else calls `a` or relies on `g()`.

The same rename goes into the other fragments: CouponCodeList, Tracking, OrderSummary, SubCategory, MyAddress, MyOrder, AddAddress and ChangePassword. ChangePassword also swaps `q()` for getResources(). Null handling stays as it is. This fragment calls getActivity() directly, while MyAddress and AddAddress wrap it in Objects.requireNonNull. A test should open the notification screen, check the layout and title, and confirm that tapping the back arrow triggers the host activity's onBackPressed.